The listener interface for the replay engine controller is named ReplayEngineCallback2, and its no-op base class is ReplayEngineCallbackAdapter. The "2" suffix and the "engine callback" wording say nothing about what the type is. It is a listener that the replay controller notifies with parsed user data, errors, media info and similar events. The listener type and its adapter should have names that describe that role. Every controller, manager and view model that registers or implements one should use the new names consistently, with no change in behaviour.

Today ReplayEngineManager keeps a list of ReplayEngineCallback2 and exposes addCallback and removeCallback taking that type. It also builds its own replayEngineCallback from ReplayEngineCallbackAdapter to forward onMediaInfo and the other events to itself. The LiveEngineController interface and ReplayLiveEngineController use the same type in their callback lists and their add and remove methods. Several view models, including stroke, page, gesture, room status, HD video and teacher video, return an adapter subclass from getReplayEngineCallback. The interface doc already calls it a listener of the replay engine controller, so the name is what is off, not the design.

I'm renaming the interface to ReplayControllerListener and the adapter to ReplayControllerListenerAdapter, and updating the KDoc that mentions the old name. I'm doing a pure rename rather than a type alias, because an alias would leave two names in circulation. I'm also not renaming addCallback, removeCallback or getReplayEngineCallback in the same step. ReplayCallbackProvider declares that getter, and changing method names would spread into every provider with no clear gain now, so I keep the scope to the two types. Default method bodies stay as they are, so overrides in adapter subclasses keep compiling.

Everything that imports either name has to move together, or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for any leftover reference, including KDoc and string mentions. There is no behaviour to test beyond compilation. The existing replay tests should still pass, and a quick check that onMediaInfo and onError still reach the manager's and view models' listeners confirms that registration is unaffected.